The static parsing entry points on `TradingSession2$SessionDay` (`parseFrom` and `parseDelimitedFrom`, for byte buffers, byte strings, byte arrays, input streams and coded input streams) declare no exceptions. They hand off to `GeneratedMessageLite` parsing routines that can fail on malformed or truncated input, or on I/O errors. As a result the class doesn't build cleanly, and callers can't handle parse failures in the normal protobuf way. These methods should declare the same checked exceptions that protobuf-lite message classes normally expose, so that callers can catch them as they would for any other message type.

Today each static parser on `TradingSession2$SessionDay` passes `DEFAULT_INSTANCE` and its arguments to `GeneratedMessageLite.parseFrom` or `GeneratedMessageLite.parseDelimitedFrom`, then casts the result. The signatures have no `throws` clause at all. The library routines they call report bad input through checked exceptions. Java won't let a method call those routines unless it catches the exception or declares it, so as written these twelve methods are compile errors.

The root cause is that the method declarations do not match what the code they call can throw. The conventional protobuf-lite shape gives the answer. The overloads that take an in-memory source (`ByteBuffer`, `ByteString`, `byte[]`, each with and without an `ExtensionRegistryLite`) can only fail on content, so they declare `com.google.protobuf.InvalidProtocolBufferException`. The overloads that read from an `InputStream` or `CodedInputStream`, including both `parseDelimitedFrom` variants, can also hit real I/O failures, so they declare `java.io.IOException`. The neighbouring message classes, such as `Order2$OrderRequestReject`, `Rules1$RuleRequest` and `Rules1$RulesListResult`, are getting exactly this split. Keeping `SessionDay` consistent with them matters so that callers see one pattern.

I'm not taking either of the other two routes the code suggests. One is wrapping each body in a try/catch and rethrowing an unchecked exception. That would hide the failure type from callers and make this class behave differently from every other message class. The other is declaring a blanket `throws Exception`. That is too broad: callers would be forced to catch far more than can actually happen, and it breaks the familiar API. Declaring the narrow checked types keeps the method bodies untouched; only the signatures change. I'm writing the exception types fully qualified so I don't have to touch this file's imports, which probably don't bring them in.

A few edge cases. `InvalidProtocolBufferException` is a subclass of `IOException`. That means callers of the stream overloads who want to tell "bad bytes" apart from "stream failed" can still catch the narrower type first. Callers of the buffer overloads that already catch `IOException` keep compiling. Any existing caller that invoked these methods without handling exceptions will now fail to compile. That is intended, but those call sites need a look and should either handle the exception or propagate it. The `ExtensionRegistryLite` variants have to get the same declarations as their plain counterparts, or overload resolution would give inconsistent contracts.

Beyond this file, the same fix appears to be needed across the other generated-style message classes. Some are already being changed; others likely have the same missing clauses and should be checked so the whole set builds. I also want to check the non-static instance parsing paths, if any exist in this class, for the same problem.

A test should first pin down that the class compiles and that a message built and serialised round-trips through each `parseFrom` overload unchanged. It should then feed a truncated or corrupt byte array to `parseFrom(byte[])` and assert that `InvalidProtocolBufferException` is raised. It should also check that the stream overloads raise an `IOException` subtype for the same bad input. A delimited write followed by `parseDelimitedFrom` should return an equal message.